Many setters in CrawlerSettings take single-letter parameters such as `s`, `i` and `v`. The signature alone does not tell a reader or an IDE user what the value means. For example, `setNumCrawlerThreads(int i)` and `setCacheSize(int i)` look alike, and `setIndexDynamicPageMode(String v)` hides that the argument is a mode flag. The parameters should carry descriptive names that say what each value is, so that tooltips, generated documentation and code review are clearer. Behaviour must not change in any way: same method names, same types, same synchronization, same assignments.

Today the setters in CrawlerSettings use throwaway parameter names. Among them are setIndexDynamicPageMode(String v), setVerboseMode(String s), setFilterExecutable(String s), setLanguage(String s), setNumCrawlerThreads(int i), setNumFilterThreads(int i), setCrawlerDepth(int i), setCharacterSet(String s), setAutoLangDetectMode(boolean s), setCacheSize(int i) and setCacheDelMode(String s). Each one just assigns its argument to a field. The only one with logic is setIndexDynamicPageMode. It leaves m_dynamic_page_crawl unchanged on null, sets s_INDEX_FOLLOW when the value equals "Y", and otherwise sets s_NOINDEX_FOLLOW. A few neighbours, such as setCacheDirectory and setLogDirectory, already use `directory`, so the file is not consistent with itself.

The problem is readability only. Nothing is broken, but a bare `s` or `i` tells a caller nothing. It is also odd to name a boolean `s`, as setAutoLangDetectMode does. I'll rename each parameter after what it holds, and I can reuse a name where two setters share a concept. Both thread setters take `threadCount`. setCrawlerDepth takes `depth`, setCacheSize takes `size` and setCharacterSet takes `charSet`. The remaining setters take names that mirror their fields: `verboseMode`, `filterExecutable`, `language`, `cacheDelMode` and `autoLangDetect`. setIndexDynamicPageMode takes `mode`, which fits the existing comment about "Y".

One alternative the code suggests is to rename to the exact field names and assign with `this.`. I'm avoiding that because the fields mix prefixes: some use `m_` and some don't, as with numCrawlerThreads, crawlerDepth, characterSet and cacheSize. Shadowing a field and then forgetting `this.` in an unprefixed case would quietly turn the assignment into a self-assignment. The names I've picked never collide with a field, so every plain assignment still reaches the field. I'll check the collision for each method rather than assume it: `filterExecutable` against m_filterExecutable, and `verboseMode` against m_verbose_mode. Renaming the fields themselves or touching the method names is out of scope. Callers bind by position, so callers elsewhere need no edits.

I need to be careful in setIndexDynamicPageMode. Both the null check and the equals("Y") call must use the new name. If either still pointed at a stale identifier, the build would fail, so a clean build confirms that part. The case-sensitive comparison and the null no-op stay as they are, and the comment that describes them remains accurate. The synchronized modifiers and visibility also stay, including protected on the filter executable setter.

No new tests are strictly needed, since behaviour is identical. If there is coverage, it should pin down two things. First, setIndexDynamicPageMode with "Y" gives s_INDEX_FOLLOW, "y" or any other string gives s_NOINDEX_FOLLOW, and null leaves the prior value. Second, each renamed setter stores its argument, read back through the matching getter where one exists, such as getLanguage and getFilterExecutable.